The overview's "Backup & import" sheet in the modern home screen gives no way to pick a CSV bank export, preview it and import it. The import logic already exists in the home view model, and the only test for it calls the view model directly under a stripped-down test application, so nothing proves a user can actually reach it. I want a user to go More → Backup & import, choose a CSV file, preview it, import the ready rows and see a confirmation. The test should prove that whole path through the real app.

The test `aCsvFileIsPlannedThenImported` runs under `TestApplication`. It starts Koin by hand with `startAppKoin`, a bare `CashflowKt` and `homeModule`, saves a "Cash" account itself and then drives `HomeViewModel` directly. It calls `planCsvImport` with `overrideDayFirst = true`, waits for `csvImportPlan`, checks `readyToImportCount` is 2, calls `executeCsvImport` and checks `csvImportResult` and the stored amounts. That covers the planning and import logic, but it cannot show that a screen exposes it. The modern data-migration sheet computes `migrationExisting` and does nothing with it for CSV, so there is no UI path to test.

The UI fix belongs in `ModernHomeDataMigration`. I'll render a `ModernSheet` titled "Backup & import" and put the shared `ImportSection` in a vertically scrolling column. I'll feed it a `DataMigrationController` whose CSV callbacks route to `viewModel.planCsvImport`. I'll also pass a `CsvPreviewState` built from the plan, progress, importing flag and result, plus the view model's plan and execute functions. File choice goes through `rememberPlatformFilePicker`, adapted to the untyped `pickFile` slot that `MigrationPlatform` expects, which needs an unchecked cast. Dismissing must call `resetCsvImport()` and clear `state.dataMigration`, so a stale plan or result isn't shown next time. I'm reusing the existing section rather than building a CSV flow just for this screen, because the preview and confirmation logic already lives there.

The test then becomes an app-level test. It uses `startAsNewUser()` and keeps the host so `closeHost` tears it down. It taps "More", then "Backup & import", and waits for "Choose a file". It writes `bank.csv` into the app's cache directory and registers `PickedDocumentProvider` under a test authority. I still need to check that this provider serves files from that cache directory by name. After tapping "Choose a file", the test answers the started activity-for-result with `RESULT_OK` and a content URI for that file. It waits for "bank.csv" to appear, taps "Preview CSV import", waits for and taps "Import 2", and expects "Imported 2 transactions (0 skipped).". Last, it reads `TransactionRepository` from the running `GlobalContext` and compares amounts as before.

Now the test no longer seeds a cash account itself. A new user presumably ends up with an account that the import can target, but that is worth confirming. If not, the preview will show zero ready rows and the test will time out on "Import 2". The UI path calls `planCsvImport` with the text only, so there is no `overrideDayFirst`. The dates 25/03/2024 and 26/03/2024 have a day above 12, so automatic detection should still read them day-first. A fixture with ambiguous dates would need the override control the section offers.

The expected amounts stay 350 and 100_000 minor units. The debit of -3.50 is stored as a positive minor-unit value with a type, so the set comparison holds. Once the old setup is gone, the imports for `Account`, `AccountType`, `homeModule`, `startAppKoin`, `TestApplication`, `module` and `CashflowKt` go too. The Android `Activity`, `Intent`, `Uri`, `File`, `Robolectric` and `shadowOf` imports come in.

The test should pin down the user-visible flow. The sheet has to be reachable from More, and a picked file name has to be displayed. The preview has to count exactly two ready rows, and the confirmation must report two imported and none skipped. Both transactions must be in the repository with the right amounts. It should also fail if the picker intent is never launched, because `nextStartedActivityForResult` would then be null.